Keyed node storage is split across several overlapping classes (HashTable, NodeTable and others), each naming the same operations differently: put, first, next, size and so on. The param table in SceneObjectDef should move to the single shared keyed-ring type the rest of the code is adopting. Behaviour should not change, and the call names should be consistent.

SceneObjectDef keeps its opcode params in a private HashTable. The table is created lazily, sized with BitMath.nextPowerOfTwo(23714, count) from the first param block. Later blocks add to the same table. Each entry is stored with put(4070, key, node), where the node is either an integer or a string node. The same container role is being consolidated elsewhere: ModelDefinition's labelMap, MidiPlayer's loadedBanks and several caches are moving to one keyed-ring type whose insert call is insertAfter. Leaving SceneObjectDef on HashTable would keep a second hash implementation alive for one caller.

I am switching the field's type, its constructor call and the put call. I keep the size computation and the 4070 argument as they are. The readers of params, probably a lookup by key that casts to the integer or string node, still need a look to confirm the new type's get matches. A test should load an object definition with params spread over more than one block. It should then check that each key resolves to the right integer or string value, as it did before.